The config selection listener still calls helpers under unclear short names: the preference editor through x4.c_2 and the array membership check through m5.e_2.N. These are hard to read and block testing the config page. It should use the project's named utility and the standard Kotlin helper, with no change in behaviour.

Today, when an item is picked, ConfigSelectListener looks up the asset path in cfgListMap and writes String.valueOf of it to "defaultWidgetFilePath" through x4.c_2.ConfigurationUIEditor. It then starts a ConfigFragmentTask with code 7 on a new thread and enables the button only if m5.e_2.N says the name is not among cfgNames. The neighbouring listener and the coroutines are moving to util.AppUtils and the real kotlin types, so this file should follow. The editor becomes util.AppUtils.configurationUIEditor and the membership check becomes kotlin.collections.ArraysKt.contains.

I am keeping the rest as it is. The "null" text written for a missing lookup, the null passed to the task, and the threads that are never joined all stay. I probably need to confirm that m5.e_2.N really is a plain array contains, so the custom-button logic does not flip. A test should pick a default cfg and check that the button is disabled, then pick a non-default one and check that it is enabled. It should also check that the stored preference matches the mapped path.